The per-transfer sales report (the one that shows what was sold out of each transfer) gets the shipped amount wrong when one transfer is sold on more than one invoice. Its "حمل نشده" (not shipped) column does not reflect what has actually been shipped across all of those sales. It should add up the shipped quantity from every sale line, just as it already does for the quantity sold and the profit/loss.

In anbar_kala_party, the loop over the sales rows belonging to a transfer adds up tedad into temp1 and mablagh into temp2, advancing qds_read each time. After the loop, khoroj and sod_zian are credited from those totals. haml, however, is credited once with qds_read's haml_shod at that point. By then the cursor has already moved past the group, so it reads whatever row follows, or nothing useful. Even with a single sale this is fragile, and with several invoices the other lines' shipped amounts are never counted. The fix is to add haml_shod to haml inside the loop for every row, the same way tedad and mablagh are handled. There is no need for a third temp variable, because the kardex field can be updated directly.

The existing test for anb10_1 has only one sale. I'll extend it so the same transfer is sold on two invoices: invoice 2 gets haml_shod=2, and a new invoice 4 sells 1 unit with haml_shod 1. The test should pin down one row with ورود 4, خروج 3, مانده 1, سود / زیان 50 and حمل نشده 0. It also needs to undo both edits before asserting, so that later ordered tests still see the original data even if the assertion fails.